In several files the import of ClinicAct sits right after the package line, above the android imports and out of alphabetical order. That looks like it was inserted mechanically and breaks the usual import grouping. It should be placed with the other com.rentarix.aihu imports so the import blocks read consistently and style checks stay quiet.

This parser file starts its imports with com.rentarix.aihu.module.clinic.ClinicAct, ahead of android.text.TextUtils and the com.google group. The same misplacement shows up in other files: a second clinic parser and a remote union check activity. Everywhere it is the same line glued right under the package declaration, which suggests a bulk insertion rather than someone choosing that spot. Nothing about behavior is wrong. Java doesn't care about import order, but the file no longer follows the grouping used elsewhere.

I'll move the line into the com.rentarix.aihu block, alphabetically after com.rentarix.aihu.model.ConsultationExtendInfo and before com.rentarix.aihu.request.http.HttpRequestParams. I'll do the same in the sibling files and keep their module.clinic entries in order. I'm not running an IDE-wide optimize-imports, because that could reshuffle unrelated lines. The import has to stay, since ClinicAct is probably referenced in the body. There's nothing to test beyond the file still compiling with the same imports.